The test chat helper can only make unauthenticated POSTs, and a simulated peer keeps nothing but its user id after login. A load-more inbox test needs the peer to post many ads of its own before messaging about them. The helper should let a test post as a logged-in peer, so that those ads belong to that user.

Right now Peer logs in through /api/v1/auth/login and reads user_id and chat_token from the response. It keeps only userId, an XMPP connection and a list of received packets. The static post(path, body) opens a POST to Replacement.base() with a JSON content type and never sends credentials. The new inbox load-more test has bruno create 21 items through /api/v1/items, messaging ana about each one right after creating it. Those calls have to carry bruno's identity, so the peer needs the access_token from the same login response, and post needs a way to send it.

I'll store access_token on Peer as a final token field and add an overload post(path, body, token). When the token is non-null, it sets an Authorization header with the Bearer scheme. The existing two-argument post delegates with null, so current callers behave as before. I prefer the optional parameter to a separate authenticated method because it keeps one request path. One assumption: the login response probably always includes access_token, or the Peer constructor will throw. The test itself should pin down that the footer asks for exactly one next page and then disappears.